Callers of DiaryEditHandler.provideViewModel() in the diary fragments must cast the result to DiaryDetailViewModel by hand, because the handler exposes only an untyped view model. The handler should report its view model type itself, so the fragments get the right type with no casts and no runtime risk.

Right now DiaryEditHandler extends the plain ViewModelHandler. So provideViewModel() returns some general type, and EditDiaryFragment casts it to DiaryDetailViewModel in two places: once when it sets up its observers, and once when the save menu item is handled. DisplayDiaryFragment does the same cast. Each cast is a spot where a wrong type would only fail at run time, and the compiler can't check it. ViewModelHandler is probably generic already, or needs to be made generic. I plan to make DiaryEditHandler extend ViewModelHandler<DiaryDetailViewModel>, so the return type is fixed once at the interface.

The other way would be to override provideViewModel in DiaryEditHandler with a covariant return type. Binding the type parameter is cleaner and reuses the existing shape. After that, every DiaryDetailViewModel cast in both fragments can go. The null checks on handler and viewModel stay as they are. Still to check: the activity that implements DiaryEditHandler must return DiaryDetailViewModel from its override. Any other ViewModelHandler users need to compile too, perhaps with raw types. Behaviour doesn't change, so compiling is the main test.